Tapping an item in the navigation drawer's menu should close the drawer and count as handled, the way the footer links already do. Also, building the "IE" country segment of the drawer label should stop relying on a deprecated string call.

NavigationDrawerMenu registers itself with setNavigationItemSelectedListener(this), but it does not yet provide its own onNavigationItemSelected. The footer handler in NavigationMenuState closes the drawer after every click, and a menu-item tap should end the same way. I'll implement the callback so it returns true, which marks the item as selected and handled, and closes the drawer through drawerLayout.closeDrawers(). That depends on drawerLayout being reachable as a property in this class, which I should confirm. I'm not routing to screens here; MainActivity's addFragment stays the path for navigation, so this callback stays minimal.

Separately, "ie".toUpperCase() is deprecated in Kotlin. uppercase() gives the same "IE" and is locale-invariant, so the label doesn't change. A test should check that selecting a menu item returns true and closes the drawer.